The view binding class for the B2C inbox fragment looks up its RecyclerView and TextView fields through `Utils.c`, a name whose meaning is unclear. Every typed required-view lookup should use ButterKnife's readable `Utils.findRequiredViewAsType` so the binding code is understandable and consistent across the chat module.

Right now the `B2CInboxFragment_ViewBinding` constructor binds `rvInventoryThreads` and `tvNewMessage` through `Utils.c(source, id, description, Class)`. The two plain View fields, `quickFilterViewContainer` and `viewCover`, already go through `Utils.findRequiredView`. So one class uses two naming styles, and the typed call is opaque. The other binding classes in the module (conversation, chat, inventory, hint, quick filter, safety tip, intervention actions) need the same rename. Where they import `butterknife.c.c`, that import has to become `butterknife.internal.Utils`. This file already calls `Utils`, so it probably needs no import change.

I'm keeping the arguments exactly as they are: the same source, ids, "field '...'" descriptions and target classes. That way the behaviour should be the same, assuming `findRequiredViewAsType` matches what `c` does today: it throws when the id is missing and casts to the given type. I'll check that on the `Utils` side. A test should inflate the layout and confirm both fields bind to the right types.